The first top-up offer dialog no longer fits the code around it, so the screen cannot be built or used. It points at views under names its layout binding does not expose. It uses a confirmation-dialog listener API and a room-sync call that no longer match. Its pay action, which lives in a separate class, cannot reach the payment view model or the loaded products. The dialog should work as before. The price shows once products load, and buying orders the first product. Close dismisses it. After a purchase, the success dialog's confirm opens My Pack, and the room data syncs once per process.

Today the fragment touches its layout through binding fields named `O`, `M`, `N`, `L`, `K` and `P`. The names are unclear, and the binding for `fragment_first_time_top_up` has none of them. It has `groupGooglePay`, `groupWebPay`, `tvFirstTopUpPrice`, `tvFirstTopUpBuy`, `ivFirstTopUpClose` and `ivFirstTopUpSelect`. I can match them by how each is used. The text that shows "--" or the first product's price is the price view. The view that gets enabled and carries `FirstTopUpPayClickAction` is the buy button. `FirstTopUpDismissClick` sits on the close icon. The pair that toggle by `AppInfoUtil.isGooglePackage()` are the Google and web pay groups. The one set `isSelected = true` is the select icon. I'll rename every use and keep the logic the same.

The pay action is a separate internal class. It reads `fragment.products` and calls `setPendingOrderId` on a `payViewModel` property the fragment does not have. The fragment's own `googlePayViewModel` and `products` are private. I'll make both `internal` and point the action at `googlePayViewModel`. I considered keeping them private and passing the values into the action's constructor. But `products` is filled later by the LiveData observer, so a value captured at construction would be stale. The action already holds the fragment, so reading through it at tap time is the right shape. `internal` keeps it within the module.

The room sync currently hands `bgDefault` a `SyncRoomDataCoroutine(roomId, null)` object. I'll pass a block that calls `syncRoomData(roomId)`. That probably matches what `bgDefault` accepts now, and I still need to check its signature and where `syncRoomData` lives. The guard stays as it is: `NetworkChecker.shouldSyncRoom()` decides, and the flag is cleared right after starting. The `NetworkChecker` object starts with the flag true, so the first offer in a process syncs and later ones skip.

The success dialog uses `CommonOptionsDialogFragment.OptionsClickListener`, with `onLeftClick`/`onRightClick` and setter calls. The listener that fits is `com.lin.baselib.listener.OptionsClickListener`, with `normalClick(content)` and `sureClick(content)`. The dialog takes it, and the `OptionModelBean`, by property assignment. I'll map the left button to `normalClick`, left empty as before, and the right to `sureClick`. `sureClick` jumps to "/smallvideo/mypack#0". The `toARouterJump` extension in baselib builds a postcard from the part before '#'. It returns null if that part does not start with "/", and the `?.navigation()` call already handles the null.

Some edge cases stay as they are. In the Google build the price reads "--", and the buy button stays disabled until the products observer gets a non-empty list. A null or empty list leaves it disabled. If `products` is somehow still null or empty at tap time, the pay action does nothing. Only the first product is priced and ordered. In the non-Google build the web group shows, and the price view reads the `top_up` string instead.

A test should cover both builds. In the Google build, the initial state is "--" with the buy button disabled. After an emission, the first product's price shows and the button is enabled. A tap should set the pending order to the first product's id. In the non-Google build, the web group is visible, the Google group is gone, and the label is the top-up string. In both, the select icon starts selected and close dismisses. The room sync should start only for the first instance in a process. Confirming the success dialog should route to "/smallvideo/mypack", while the other button does nothing.